The WebAuthn login view model no longer builds against the shared modules it uses. It still takes its biometrics provider as a router-component provider type. It imports credential and identity types from the old session package. It starts its startup and attempt-count work through collector objects, and it writes state changes in the old receiver-style reducer form. The store, `executeFlow`, the `Authenticator` callback and the login state have all moved on. The view model needs to compile against the current APIs and keep its login behaviour, PIN-attempt counting and biometric flow exactly as they are, so the feature keeps working.

Today `WebAuthnLoginViewModel` takes `AppComponent.SwitchingProvider<BiometricsInformation>`, which ties a feature class to the router's generated component. It launches `WebAuthnInitialStateCollector(viewModel = this)` as a coroutine block. It feeds the incorrect-attempt flow into an `AttemptCountCollector` object. Every state update is written as `state.reduce { copy(...) }`, with the state as receiver. The `executeFlow` reducers use `{ copy(webAuthnResponse = it) }`. After a successful verification, session callbacks get `result.details.value` and `Authenticator.Method.WebAuthn`.

The shared code now expects something else. The store's `reduce` passes the current state as a lambda parameter, and `executeFlow` wants a two-argument reducer of current state and outcome. The collectors have become extension functions, `collectInitialState` and `collectAttemptCount`, on the view model. `Authenticator` exposes `AuthMethod`, and the credential response types now live in `app.auth.model`, where they are `IdentityResponse` and `IdentityAuthenticated`. The sibling view models for next-time login and PIN registration are moving to `javax.inject.Provider` in the same way. So the cause here is API drift, not a logic bug, and the fix is a faithful port.

I import the model types under their existing local names, `CredentialUsed` and `Identity`, and I don't rename them through the file. That keeps every `Fail<CredentialUsed>` and the rest of the body unchanged and keeps this change narrow. A full rename would touch many more lines without changing behaviour. The biometrics provider becomes a plain `Provider<BiometricsInformation>`, matching the other view models. I call the extension functions directly in `init`: `viewModelScope.launch { collectInitialState() }` and `.onEach { attemptCount -> collectAttemptCount(attemptCount) }`.

The extension functions live outside the class and `collectInitialState` reads `webAuthnRepository`, so it has to go from private to internal. The same thing is happening to the repository fields in the sibling view models. `collectInitialState` and `collectAttemptCount` also touch `state`, so I still need to look at whether `state` is already reachable from them. The session callback now passes `result.user.id`. I should check that this is the same identifier `details.value` carried before, because the handlers probably key session setup off it. The prompt flag on the state is now `promptForBiometrics`, so both places that set it change.

The behaviour itself must not move. If the PIN check throws, the error goes into `webAuthnResponse` and no attempt is counted. On a wrong PIN, the new attempt total is stored and the PIN is cleared. The fourth wrong attempt still produces `PinIncorrectAlmostTooManyTimesException`. If `createSignature` fails, `verifiedBiometricsSignature` gets the `Fail`. Editing the PIN resets `webAuthnResponse` to `Idle`. The login button reuses a stored `Success` signature, or else asks for the prompt. The biometric-request path sets the signature back to `Loading` only when `biometricAvailable` is true. These are all mechanical edits, but the two-argument reducers in `executeFlow` are easy to get backwards, so I name the parameters `current` and `outcome`.

Tests should pin down that the initial available methods flow into state and that the stored attempt count shows up as `attemptCount`. They should cover the fourth wrong attempt producing the almost-too-many error and a throwing PIN check leaving the count alone. They should check that callbacks receive the user id with `AuthMethod.WebAuthn`. Finally, they should confirm that clicking login with no verified signature sets `promptForBiometrics`, while a stored signature goes straight to verification.